The onboarding view model picks its start destination from hard-coded integer IDs such as 2131362059 and 2131362873. Nobody can tell which screen each number means, and any regeneration of resource IDs can silently send merchants to the wrong screen or crash navigation. Each onboarding status should map to a readable destination reference that stays correct when resources change.

Right now the `when` over onboarding status returns bare integers. `NotStartedStatus`/`LoadingStatus` go to one ID after setting `businessInfoService.purpose`. `InProgressStatus`, `FailedStatus` and `BlockedStatus` each go to their own ID. `CompletedStatus` branches on `merchantService.isUsMerchant()`, and `RefreshingStatus`/`UnknownStatus` share one. These literals are frozen resource values, so they break as soon as the R class is regenerated. I'll import `com.solsavan.lopaymerchant.R` and use `R.id.businessOnboardingFragment`, `setupProgressFragment`, `addAccountFragment`/`openBankingFragment`, `accountFailedFragment`, `onboardingBlockedFragment` and `onboardingLoadingFragment`.

I'm keeping the branch structure exactly as it is, including the US split and the purpose assignment. This is only about naming. The same literal problem appears in `OpenBankingFragment` and `MyAccountViewModel`, so those get the same treatment. I still need to check that every named ID exists in the onboarding nav graph. The key check is that each name resolves to the same destination its number did. A test should assert which destination each status yields, and it should cover both the US and non-US completed cases.